The SMS endpoints for reading the SMS configuration, saving it, and sending a test message answer any caller, whether or not they hold server-configuration rights. They should reject anyone without that privilege, the way the SMS records endpoint already refuses unauthorised requests.

ServerConfigGetSMSInfoAction extends ActionNoSessionCMD. Its actionCMD goes straight to building the JSON reply with status and SMS details, with no check on who is asking. ServerConfigSetSMSInfoAction and ServerConfigSMSTestAction have the same gap. The set action changes configuration, and the test action sends a real message to whatever "mobile" parameter it is given. The existing test's only check without a session asserts that sms_get_records returns a non-200 status. That endpoint probably already checks privileges and is the pattern to copy, though I should confirm it.

Changing the base class would alter session handling beyond this fix. Instead, at the top of each actionCMD, before any work, I get the user id from ServiceUtils.getCurrentUserID(req). I then ask UserControl whether that user has module privilege 5L, and throw NoPrivilegeException if not. The check has to sit before the test action reads "mobile", so that no message goes out for an unauthorised caller. I still need to see what getCurrentUserID returns when there is no session. In the test, I loop over sms_config_get, sms_config_set, sms_test and sms_get_records and expect a non-200 status for each from an unauthenticated client.